When a Layer is copied with either of its copy constructors, the copy loses the theme element and label theme element the source layer had, though it keeps its theme lists. Copies should carry both elements over so they behave like the original.

Layer has two copy constructors. Each one rebuilds themeList and labelThemeList as new ThemeList and LabelThemeList objects (null stays null); the first shares dataProviderRef and tableDescHelper, while the second keeps the source's dataProviderRef only when its dpRef argument is null. Neither one touches themeElement or labelThemeElement, so in the copy those fields keep whatever default the field declarations give, probably null. Anything that reads those fields on a copied layer then differs from the source. The fix is to assign both fields from the source in each constructor, right after the theme lists are copied.

I'm sharing the references, not deep-copying. The code already shares the data provider reference and the helper the same way, and I'd need to check whether these element objects are ever changed in place before deciding a deep copy is needed. A test should copy a layer that has both elements set, through each constructor, and check that the copy carries them. It should also check that a source whose elements are null gives a copy with null elements.